The Robolectric tests for the selection screens repeat the same driving code. FormFragmentTest and HotSpotFormFragmentTest each have their own copies of building SelectionActivity, tapping a view and idling the main looper, grabbing the latest dialog, reading a TextView, setting a time through the time dialog, and picking a count. Within FormFragmentTest, the walk through the network list to tap an SSID is written out twice. The tests should drive the screen the way a person would, through one shared place, so each test reads as its scenario and a change to the UI means fixing one spot, not several.

Today FormFragmentTest builds SelectionActivity itself, from an Intent whose SELECTION_ACTIVITY_CHOICE_INTENT extra is true. It keeps private click, text, setTime and setCount helpers. click performs the click, idles the main looper and casts ShadowDialog.getLatestDialog() to MaterialDialog. HotSpotFormFragmentTest has near-identical copies with the extra set to false, plus its own logArguments. LogFragmentTest also imports SelectionActivity, Intent, Uri, Files and Duration, which suggests a third partial copy. The duplication is the whole problem, and nothing is broken in behaviour.

I'll pull the driving code into one package-private class in the fragments test package, SelectionScreen, constructed with the wifi/hotspot flag. It exposes the activity for the few direct lookups, such as the logCheck CheckBox and startText's hasOnClickListeners. It also provides click, text, setCount and setTime. idle and latestDialog are static so tests can use them before touching a view, for example when checking that the scanning dialog has closed. shown() idles and then returns the fragment in login_container. That replaces both FormFragmentTest's direct findFragmentById and HotSpot's logArguments. For LogFragmentTest the class also gets start, which calls activity.submitForm with 10 ms times, and runUntilLogHas, which advances the looper one second at a time while the worker thread runs, capped at 500 steps. I considered a JUnit rule or a shared base class instead, but a plain helper object needs no inheritance and can be created per test in setUp.

In FormFragmentTest, the custom-count flow is now setCustomCount. It selects index 7, then fills the follow-up input dialog. The two tests that open R.id.wifi and tap a row by networkName get a private pickNetwork(ssid) that stays in this file, since only this file needs it. It still asserts two adapter items, which locks in that only the WPA networks (HomeNet and Office) are listed and the open Cafe network is filtered out. That assertion now runs in the Office test too, which it didn't before. That's acceptable, because the same three scan results are set up for every test.

Some details need care. click must keep returning the latest dialog even when the click opens none, because start and clear clicks ignore the result. setCount must keep idling after the positive click so the custom dialog exists before setCustomCount reads it. setTime does not idle afterwards, which matches the current helper. In the final start assertions, I'll read the LogFragment's arguments through shown(), which idles first, just as the old code idled after clicking startText. click(R.id.startText) now also idles and fetches a dialog, which is harmless.

The imports in the test files shrink to match. Intent, Spinner, ShadowDialog, Robolectric and SelectionActivity go. Bundle comes in for the arguments variable, and the WifiConfiguration/SupplicantState import order gets tidied. shadowOf stays in FormFragmentTest for the wifi manager shadow. HotSpotFormFragmentTest gains assertNull for whatever its remaining checks need. I still need to read the rest of it and LogFragmentTest through carefully when converting them.

No production code changes. What the tests should pin down stays the same: the same asserted texts, toasts, configured SSID, enabled network id and LogFragment arguments (HomeNet, 5, 2000, 180000, isLog true). They now reach those values through the shared screen driver, so passing tests before and after is the measure of success.